The page-thumbnail image endpoint is hardcoded as a full URL in several adapters, and the copies point at different hosts. Thumbnail URLs should come from one configurable place, so every adapter requests images from the same service and retargeting it needs no code edits.

Right now V3_Pages_Adapter.getThumbUrl builds a literal absolute URL to get_image.aspx and then appends h=COVER_SIZE, eid and a one-based pnum (position + 1). The search adapter, the infinity thumbnails adapter, the saved-content adapter and the archive adapter each carry their own copy of that literal, and the hosts differ between them. That means pages can load from different places depending on the screen. I'll move the base, including the path and the trailing "?", into a string resource, urls_getImage. Each caller then appends its query starting with "h=". A resource fits better than a Java constant because it can be overridden per build, and the adapters already have a Context.

The override in InfinityPagesThumbnailsAdapter and the search adapter's own getThumbUrl keep their own parameters. The search adapter still sends pageNum without adding one. The infinity adapter still appends pguid, which becomes the text "null" if pubGuid is unset. This class reads `context` from V3_GridAdapter, so I need to confirm that field is accessible there. The search fragment gets the same treatment with urls_search. A test should check that the built URL equals the resource value followed by "h=...&eid=...&pnum=5" for position 4.